The Hilt base classes for our fragments, such as the card-to-card details, card balance, fruit market and scanner screens, are wired to the wrong component-management pieces. They implement an unresolved `GeneratedComponent` type and hold an unresolved `ComponentManager`. They also build their fragment context through the view-level manager's wrapper type. None of this matches what Hilt provides for fragments, so these classes do not line up with the real Hilt API. Every affected fragment base class should use Hilt's fragment-level component management throughout, so that the classes resolve against the library and behave as standard Hilt fragments.

Today each `Hilt_*Fragment` extends `BaseFragment` and implements `GeneratedComponent` from the `unnamed` package. It keeps a volatile `componentManager` of type `ComponentManager`, created lazily under `componentLock` with double-checked locking. The fragment context is built in two places, the lazy `contextWrapper` setup and `onGetLayoutInflater`, and both construct a `ViewComponentManager.FragmentContextWrapper` directly. The `onAttach` precondition calls `ComponentManager.findActivity(wrapper)` to reject a re-attach to a different activity.

The cause is that these types do not belong together. Hilt's fragment support lives in `dagger.hilt.android.internal.managers.FragmentComponentManager`, and the contract a generated class implements is `dagger.hilt.internal.GeneratedComponentManager<Object>`. The `unnamed` types are unclear and do not correspond to that library surface. Reaching into `ViewComponentManager`'s wrapper class from a fragment bypasses the fragment manager's own factory. I will implement `GeneratedComponentManager<Object>` and type the field as `FragmentComponentManager`. I will construct it with `this`, call `findActivity` on it, and get wrappers from `FragmentComponentManager.createContextWrapper` with the base context or the inflater.

I use the static `createContextWrapper` factory rather than keep `new ViewComponentManager.FragmentContextWrapper(...)`. The factory keeps the fragment manager in charge of how the wrapper is made, and it lets me drop the `ViewComponentManager` import entirely. The double-checked locking, the volatile field, the `injected` guard and the precondition message all stay exactly as they are. Only the types behind them change.

The same edit has to go into every sibling base class: card-to-card details, card balance, fruit market, scanner and probably others. They share this template, and mixing old and new styles would leave some fragments on the wrong API. I should check that the `generatedComponent` method's return type still fits `GeneratedComponentManager<Object>`, and whether any code outside these classes refers to the `unnamed` types. A test should pin down three things. Attaching a fragment injects exactly once. Re-attaching to the same activity passes the check, while attaching to a different one fails with the existing message. Views inflated through `onGetLayoutInflater` receive a context from which the fragment's activity can be found.